The error and connectivity snackbar code in CreateGeneralDairyFragment uses auto-generated lambda parameter names like `it1` for the binding's root view. This makes the blocks harder to read, especially where an outer `it` (the error message) and the view are both in scope. The companion GeneralDairyFragment is being tidied the same way. The lambda parameters should carry meaningful names so readers can tell the view from the message at a glance. Behaviour must stay exactly the same: the same snackbars, texts, actions and retries.

In CreateGeneralDairyFragment, the error observer wraps the failure in an Exception. If the cause is a VolleyError, it shows a snackbar with Constant.printErrorMessage. Otherwise it shows the localized message, and nothing appears when that message is null. Each branch reaches the view through `binding?.root?.let { it1 -> ... }`. In the non-Volley branch this sits inside `exception.localizedMessage?.let`, so `it` is the message and `it1` is the view. That is exactly the ambiguity I want to remove. The three no-internet paths, for callPostApi, callSectionApi and callStudentApi, use the same `it1` name. There it sits inside a redundant outer `binding?.root?.let`, whose implicit `it` goes unused.

I plan to rename `it1` to `root` everywhere in this file. That says what the value is and matches the wording used in GeneralDairyFragment, which now uses `root` and `message`. I could also collapse the doubled `binding?.root?.let { binding?.root?.let { ... } }`, or give the message lambda an explicit name here. I'm holding back on both to keep this a pure rename with no behavioural surface. The doubled let does no harm: both calls read the same nullable root. It can be simplified in a separate pass.

Renaming a lambda parameter in Kotlin can't change semantics as long as the new name doesn't shadow anything the body uses. So I need to check that no `root` property or variable in the enclosing scope is referenced inside these lambdas. The bodies only pass the view to snackBar and call the retry functions, so shadowing doesn't matter. No tests should need updating. A quick manual check is enough: the Volley error, the plain error message and the offline retry each still show their snackbar with the same text and action.